The player screen crashes when a track cannot be played. If the device rejects a file, for example a type it lacks or a WAV with no header, the player and its volume control stay empty, and both drawing the screen and pressing keys (volume, play, stop, seek) throw. Next and back also fail when the player was opened on a single file with no track list. The file-connection fallback leaks its stream on failure and closes it early on success. An unplayable track should show just its name, ignore the keys, and still allow moving on or leaving.

Today `PlayerCtrl` assumes that `player` and `volcontrol` are always set once a track is chosen. `paint` reads both fields directly and calls `volcontrol.getLevel()` with no check, even though the comment above it admits the control may be null when the device offers no `VolumeControl`. In `keyPressed`, the star and pound branches use `volcontrol`, and the play (-1), stop (-6) and seek (`KEY_NUM6`, `KEY_NUM4`) branches call `player.getState()` without checking. Next (-5) and back (-2) call `audioList.size()`, and a comment says the list is only set by `createMP3Player`. So a player opened on one file, or a track that fails to open, turns an ordinary key press or repaint into a `NullPointerException`.

The failure path makes this worse. When the "file" protocol fails, `startPlayer` falls back to `startPlayerFileConnection` and does not clear whatever the first attempt left behind. `startPlayerFileConnection` opens its `FileConnection` and `InputStream` as locals. If anything throws, the catch only prints the message, so `player` may be left "null or half set up" and the stream and connection are never closed. On success it closes the stream right after `start()`, which only works if `prefetch()` already buffered the whole file. Nothing guarantees that, and a player that reads lazily would then read from a closed stream.

My fix is to make "no player" a normal state instead of adding a broad catch around painting and key handling. In `paint` I take local copies of `player` and `volcontrol` first, because a track change on another thread can clear the fields while drawing is in progress. I draw the volume line only when the control exists. Every key branch that touches `player` or `volcontrol` gets a null check. The star and pound branches check `volcontrol`. That is enough because it is set just after `player` and cleared just before it, so a non-null control means a live player. Next and back also check `audioList`, so a player without a list stays on its file.

For the streams, I make `fc` and `ins` fields and keep them open while the player may still read from them. `stopPlayer` closes both and clears them, ignoring errors on close. It already runs on track change, so cleanup happens in one place. The fallback in `startPlayer` calls `stopPlayer()` before trying file-connection, which drops the half-built first player. The catch in `startPlayerFileConnection` also calls `stopPlayer()`, so a failure leaves the fields null rather than half set up. That null state is exactly what the painting and key checks now handle. I considered reading the whole file into memory so the stream could close at once, but that costs memory a phone may not have for an MP3.

The cases that matter: a device without `VolumeControl` shows no volume and ignores the volume keys. A track that fails in both protocols shows only its name and reacts to next, back and the exit key. Pressing play, stop or seek on a dead track does nothing. I still need to look at the rest of `paint` to be sure the state and time lines are guarded by the local `player` and do not read the field again.

A test should open a folder holding an unsupported type (an `.amr`) and a headerless `.wav`, open the first, and check that the screen shows only the file name. It should then press star, play, stop, seek and next without an exception, check that the second file also shows only its name with no state, time or volume, and check that the exit key returns to the folder list.